The push scheduling code is hard to follow because the preference accessors it uses are named for something other than what they store. The push window's start and end times are written through methods called "type" and "name". The daily show limit is called "retry", the shown-today count is called "delay", and the last push time is just "time". The blank-string check lives on a telephony class. I want every accessor and local variable to say what it holds. Behaviour and all stored preference data must stay exactly the same, so existing installs keep their settings.

Right now PushManager reads and writes its scheduling state through AdPrefs methods whose names don't match the keys they touch. setType and setName write the entries under KEY_BEGIN_TIME and KEY_END_TIME, which shouldShowAd then reads straight from PrefStore as the daily "HH:mm" window. setVersion and getVersion handle KEY_BACKGROUND. setLimit writes KEY_FRONT, and setCount writes KEY_FIRST_TIME. getRetry holds the per-day show limit, while getDelay and setDelay hold how many pushes have gone out since the daily reset. getTime and setTime hold the last push timestamp, and getLastTime and setLastTime hold the 07:00 day id used for the reset. Inside shouldShowAd the locals dptime, dp_inl, already_dp and dp_num make the interval and count checks even harder to read. The names tell you nothing, and "getTime" beside "getLastTime" almost invites someone to swap them.

So the fix is a straight rename, with no change in logic. Each accessor should be named after its key: begin and end time, push num, first time, background, front, last push time, day start and pushed count. The shouldShowAd locals should match. getAdString becomes an app-key getter, because it is the value ShowAdTask passes to AdRenderer and PushReporter and that AdFetchTask needs as the appkey. The blank check moves from TelephonyInfo to a string utility class, because it has nothing to do with telephony.

I considered keeping the old methods as deprecated aliases, or just adding comments to them. I don't want either. The callers are all internal, and aliases would leave two names for the same thing. Comments don't help at the call sites, where the confusion actually happens. Renaming every caller at once is cleaner, and the compiler will find any I miss.

The main thing to protect is persisted data. The renames must not change the storage key strings. Begin, end, front, first time and background visibly keep the same KEY_ constants. For the last-push, day-start, pushed-count and push-num accessors, I still need to check in AdPrefs that the new bodies use the same constants as the old ones. The app-key getter now refers to KEY_APP_KEY where it used KEY_AD_ID, so I have to confirm that this constant still resolves to the same stored string, or existing installs will lose the key. The new string utility's isBlank must also behave exactly like the old TelephonyInfo one, null included.

Outside this file, ShowAdTask uses the delay, retry and ad-string accessors. PushResponseHandler uses getVersion. AdsResponseHandler and AdFetchTask use TelephonyInfo.isBlank. The constructor parameter named oad in AdPrefs and ShowAdTask should become manager while I'm there. Other callers probably exist, so I'll search for every old name before removing it. The timing arithmetic, the inclusive window check and the daily reset in run all stay as they are.

A test should show that nothing observable moved. Writing through each renamed setter should be readable through the raw PrefStore key the old setter used. shouldShowAd should give the same result for a given last push time, interval, window and pushed count, including the one minute of slack. A day change in run should still zero the pushed count and clear the daily records. ShowAdTask should still report pushedCount + 1 and increment the stored count.